The pay retry listener's two callbacks copy the adapter field, and then its controller, into throwaway locals before using them. This makes a very small class harder to read than it should be. Tidy it so each callback reads straight from the adapter, with no change in behaviour.

Right now `onSuccess` copies `this.adapter` into a local, pulls `controller` into another local, and then calls `SdkController.startPay` with the controller, activity, metadata, buyInfo and `false`. The other callback sets the status text and sets status to 1 on the metadata. It then copies `adapter` into `payProcessAdapter` only to call `controller.notifyPayResult` with its metadata. None of these locals do anything. Nothing reassigns them, and every read sees the same object as the field it was copied from. Inlining them to direct `adapter.` accesses therefore keeps the same calls, arguments and order.

I am leaving the `metadata` local in the failure path. It is read right before the status text is set, and it does no harm. I am also not touching the `StringDecoder` call or its arguments. This fits alongside the renaming going on in `SdkController`, and that class's `startPay` signature should still be checked against this call. No new test logic is needed. Any existing check should still show that a retry success calls `startPay` with `false` and that a failure notifies with status 1.